The app has several separate item-click listener interfaces in different packages, all with the same onItemClick(View, int) shape. Screens and adapters mix them, as this chat-translation language picker does with ChangeTransLanAdapter. They should all use one shared callback type, so callers and adapters agree and the duplicates can go.

Ac_ChangeChatTranslate builds a ChangeTransLanAdapter with an anonymous OnItemClickListener imported from base.app.common.ui.listener. The adapter itself declares its listener field with the OnItemClickListener from the listener package. So this activity probably hands the adapter a type that doesn't match what it expects. The same near-identical interface also lives in callback, recycler and listeners. I'll switch everything to the single RecordListCallback in app.swipemenu, which has the same onItemClick(View view, int position) method. Then the anonymous class body, the Intent result and the row handling stay as they are. Only the import and the type named in the anonymous class change here.

Keeping one old OnItemClickListener instead would leave the package choice arbitrary. Many other files have to move together. That includes Ac_ChangeTransLan, ChangeTransLanAdapter, CommonLangAdapter, PushMessageAdapter, DeleteConversationDialog, the friends dialogs and the offline download screen. Any remaining reference to an old interface still needs a search before those interfaces can be deleted. The test is mainly that the project compiles, and that tapping a language row in this screen still returns the chosen language to the caller.